On the match detail screen the Top scorers tab is offered for the wrong sports: it appears for basketball matches and never for ice hockey, although top scorers are meant for soccer and ice hockey. The screen also still relies on an older team click listener, sport-feature helper and stats view model, while the rest of the app has moved to the current app-level ones. Both screens can drift apart this way. The Top scorers tab should show only for soccer and ice hockey matches that carry top-scorer data, and match and season stats should keep loading as they do now.

When the parent fragment builds its child tabs, it adds the top scorers fragment only when SportFeatures.isSoccerOrBasketball(sport) holds and data!!.hasTopScorers() is true. The comment above that check repeats "soccer and basketball". So basketball gets the tab and ice hockey never does, which is the visible bug. The stage-id requirement and the hasTopScorers check are fine. Only the sport predicate is wrong, so I switch it to SportPrefs.isSoccerOrHockey and fix the comment to match.

The stats wiring needs the same kind of move. The fragment imports MatchDetailStatViewModel from the older viewmodels package and writes stats, estats and selectedMenuLevel1 on it. Then it posts getMenu() to a menu live data and calls loadMatchStats or loadSeasonStats. I point the alias at app.viewmodel.TeamStatsViewModel. That keeps the name MatchDetailStatViewModel, so the rest of the fragment needs no edits beyond the members I touch. The same aliasing pattern already covers the predictions and odds view models here. The members map over as follows: stats becomes seasonList, estats becomes multiStats, selectedMenuLevel1 becomes selectedMenu, and the loaders become updateMatchStats and updateSeasonStats. One difference matters. The new model is signalled through statsLiveData.postValue(true) rather than by posting a built menu list. So whatever observes that live data, probably the stats child fragment, has to rebuild the menu itself, and I still need to check that. I do the same for the team click listener, aliasing MatchDetailClickListener as TeamClickListener so call sites stay put.

The logic stays as it is. The first level is picked only once, while selectedMenu is null. It is MATCH when stats is non-null and non-empty, and SEASON otherwise, so null and empty stats both land on season. Loads still run on Dispatchers.IO in viewModelScope, so they outlive view recreation. The null branch of the when is still there. The code still dereferences value!! for estats after reading value?.stats, so a null value still fails there.

Nearby, the comment observers and failure callbacks now post their error strings to errorEvent instead of refreshEvent. The comments screen presumably needs to observe errorEvent for those messages to show. That is not part of this fragment, but it ships alongside it. Other places that still use SportFeatures or the old stats view model probably need the same migration; I should search for them.

A test should open the match detail parent fragment for each sport with top-scorer data. It should show the Top scorers child for soccer and ice hockey but not for basketball. It should also show that when stats are present the initial menu is MATCH and match stats load, and when stats are empty or null the menu is SEASON. The new activity tests reset AuthState.isLoggedIn and walk nested fragments, which suits that kind of check.